The generated layout code for the doctor details screen writes fixed positions in a noisy form. A constant top of 10 and left of 0 are written as a double literal wrapped in an int cast, for example setLeft((int)(0d)), even though nothing is computed. This pattern appears for every label's left edge and for the first row's top. It makes the fixed values look like calculations and clutters a file people read to understand the row layout. These constants should read as plain integers, and every view must land exactly where it does today.

The layout routine sets each view's width, height, left and top. Most of these values are computed from height, width or a neighbouring view's geometry, then truncated with an int cast. A few are not computed at all. medlastnamelbl gets a top of 10 and a left of 0. Every other label gets a left of 0: medspecialitylbl, medtelephonelbl, medmobilelbl, medemaillbl, medaddresslbl, medziplbl, medcitylbl and mednomoslbl. Each of these is still written as (int)(10d) or (int)(0d). The cast exists so computed doubles fit the int parameter. For a literal it adds nothing, and it hides which positions are truly fixed.

Casting the double 10.0 or 0.0 to int gives exactly 10 or 0, so writing the integer literals changes no value. The comment above the first row already says it "starts at a fixed 10 that does not depend on height or scale", and the plain literal now matches that comment. The worked example in the comment under the specialty row stays true: for a height of 1000, label 50 and value 100, the top is 10 + 100 + 1 = 111. That holds because medlastnamelbl's top is still 10.

I am only simplifying constant positions. I could also strip the wrapping around terms like (1d) * width or the +1d gaps, but those are real double expressions. Their casts truncate, and reordering or dropping them risks off-by-one differences on odd sizes. Those stay exactly as they are. The same goes for the (2) multipliers, the 0.05 height fractions and the 0.31 width fraction. I leave LayoutBuilder.setScaleRate(0.3) alone too, since it is a real setting and not a position.

The main edge case is overload resolution. Passing an int literal where an int was already passed after the cast resolves to the same setter, so no different method gets picked. I should still check that setTop and setLeft on these view wrappers take int and have no competing overload. Nothing downstream can see a difference, because later rows read the earlier views' tops through getTop() and get back the same integers.

Another layout file applies the same treatment to mainpanel, whose top and left become plain 0. That keeps the generated layouts consistent with each other. It is probably worth checking whether other layout files still contain (int)(0d) or similar constant casts so the style ends up uniform. That is a follow-up, not a requirement for this screen.

A test should render this layout at one or two fixed sizes and compare every view's left, top, width and height with values captured before the change. At a height of 1000 it should confirm medlastnamelbl sits at top 10, left 0, and medspecialitylbl's top is 111. It should also confirm every label's left is 0. Covering an odd width and height as well would catch accidental changes to the truncation elsewhere, even though none are intended.